The product list adapter and its sibling list adapters extend a base cursor adapter class with an unclear name and override single-letter methods. Nobody can tell which framework hooks these are, the standard cursor adapter API is hidden, and mistakes in overrides go unnoticed. The product adapter also holds a printer-command helper that it never really uses. The adapters should sit on the standard support-library cursor adapter with its usual create-view and bind-view methods. Rows must look exactly as they do now, including the order-entry layout for types 1, 2 and 6.

Today ProductCursorAdapter extends android.support.v4.widget.w_2 and overrides a(View, Cursor) for binding and d(Context, ViewGroup) for creating rows. It calls c() to fetch the current cursor. I can only guess at what these mean from how they are used: d inflates towary_list_item_nowe_zamowienie for types 1, 6 and 2 and towary_list_item otherwise, then binds it through a. The class also builds an EscPosCommands helper in the constructor. Its only uses are helper.getClass() and escposcommands.getClass() inside the binding code. Those calls do nothing for the row, so the helper field, the local alias and the import can all go without changing behaviour.

The real need is readability and correct overriding. I am moving the class onto android.support.v4.widget.SimpleCursorAdapter. There a becomes bindView(View, Context, Cursor), d becomes newView(Context, Cursor, ViewGroup), and c() becomes getCursor(). With the familiar names, the compiler checks the @Override annotations against the documented API. I considered keeping the odd base class and only adding clearer wrapper methods, but that keeps the unclear API in the inheritance chain and doubles the surface. Switching the superclass is the direct fix.

SimpleCursorAdapter's constructor needs a "to" array and a flags value, so I pass new int[0] and 0. The "from" columns still go through as before. Because bindView is overridden, SimpleCursorAdapter's own column-to-view mapping never runs, so an empty "to" array is fine. Flags of 0 mean no auto-requery and no content observer. Whether callers rely on the list refreshing by itself with the old base class still needs a look; they probably swap or change cursors explicitly. Inside newView I keep the current shape: it uses getCursor() rather than the passed cursor and calls bindView itself, now handing over context1. The comment about keeping the layout choice in step with getItemViewType still applies. The colour-marker block, gated on AppSettings.nip matching one tax id, stays the same apart from losing the helper lines.

The same base-class swap has to happen in every adapter that extends w_2. That covers SalesHistoryAdapter, BarcodeListAdapter, CustomerStatusAdapter, CustomerListAdapter and DocumentListAdapter, and each gets the same constructor arguments and method renames. DocumentListAdapter has a comment that mentions d(), which should probably read newView now. Any call sites that invoke a, d or c directly on these adapters also need updating to the new names. I will search the project for them, and for any other class that still imports w_2.

A test should pin the layout choice. Types 1, 2 and 6 must inflate the order-entry layout with the plus and minus controls, and any other type must inflate the plain product layout. When the list is shown, bindView must be the method the framework calls, and the bound name, code and price text should match what the old binding produced for the same cursor row. The colour markers should still appear only when the configured tax id matches, and removing the EscPosCommands helper should not change any row.